The recording camera view's replay player is written against short, unclear names: a player type called `k1`, and calls such as `y()`, `q(0L)`, `n(...)`, `V(...)` and `t(true)`. No one can tell from reading it what it builds, seeks, prepares or starts. The same is true of the video preview and intro/outro screens. I want this code written against the named ExoPlayer API, with the same replay behaviour as today: build the player on each replay, start from the beginning, play the recorded file, and stop playback when recording finishes or the view is released. This matters so the code can be read and maintained safely.

Today the view keeps its player in a public field of type `k1`. `startReplay`-style code builds that player by passing a context, `j0`, `f_2` and `h0` to `e.b.a.a.C`. It attaches a `PlaybackStateListener` through `n`, seeks with `q(0L)`, and wraps the file URI with `p_2.b_2(getFactory()).a(uri)`. It prepares the player with `V` and starts it with `t(true)` before calling `onPlaybackStarted()`. `getFactory()` returns a `j_2.a` made from a user agent from `z.v` and a `p_2`. Two places check `playerView.getPlayer().y()` before calling `stop()`: the point where recording finishes, before the fragment is told, and the release path. `onPrepared` seeks with `q(0L)` too. The behaviour is fine. The trouble is that none of these names say what they do.

The mapping follows from how each name is used. The factory call with renderers, a track selector and a load control is building the player. The listener call is `addListener`. The zero-position call is `seekTo`. The call that takes a media source is `prepare`. The boolean start call is `setPlayWhenReady`. The guard before `stop()` is `isPlaying`. The media source built from a data source factory and a URI is a `ProgressiveMediaSource` from its `Factory`. The user-agent helper is `Util.getUserAgent`. The data source is a `DefaultDataSourceFactory`, returned as a `DataSource.Factory`. I build the player with `SimpleExoPlayer.Builder(context, renderersFactory)`, setting the track selector and load control on it. I could also keep routing through a static helper in the style of `e.b.a.a.C`, but that keeps an opaque entry point. The builder states each part openly, and the preview fragments take the same form, so all the screens read alike.

I keep the structure as it is. A new player is still built on every replay, and failures in that block are still only printed. `setUseController(false)` and `setPlayer` stay where they are. The play-when-ready call still runs only when `player` is non-null. The `e.j.a.d.b.b_2.U0` visibility call is outside this work and I leave it alone. I also keep the local variable names, such as `trackSelectionFactory`, even though the value is now plainly a `DefaultTrackSelector`. That keeps the change narrow.

The edge case I care most about is the stop guard. The code must still only call `stop()` when something is actually playing. I am reading `y()` as `isPlaying()`, and that reading needs confirming. If `y()` really meant "play when ready", a paused-but-ready player would now stay un-stopped when recording finishes. `PlaybackStateListener` must also satisfy the listener interface that `addListener` expects. That class still needs a look, as do any overrides it has under the old names. `onPrepared` comes from `MediaPlayer` but seeks the ExoPlayer from the view. It keeps its try/catch, so a missing player is still only printed.

This can't be done in one file. The field type changes to `SimpleExoPlayer`, so anything that reads `player` from this abstract view must agree with it. That includes subclasses and the fragment that hosts it, and those need checking. The preview fragments and the intro/outro fragment move to the same API. There, the old teardown `j(true)` and `j(false)` become `stop(true)` and `stop(false)`, and the anonymous listeners become `Player.EventListener` with `onPlayerStateChanged`. The build files must provide the named ExoPlayer artifacts, at a version that still has `SimpleExoPlayer.Builder` and `prepare(MediaSource)`.

A test should cover a replay of a recorded file. It should check that a player is created, attached to the view and sought to zero, that playback is requested, and that `onPlaybackStarted` fires. It should check that finishing a recording stops a playing replay and leaves an idle player alone. Releasing the view should stop a playing player without throwing.